The three-way screen content body (credits placeholder, empty, description text) only works with one particular composer implementation. It casts the Composer it receives to an internal state class and calls opaque methods on it. It also builds its icon from an icon type that the rest of the app no longer shares. It should do the same skip check, and draw the same icon and strings, through the standard Composer API and the app's common icon resource type. Then it keeps working with whatever Composer is supplied and matches the neighbouring screens.

This class picks one of three bodies by `kind`. Kind 0 builds an icon from `R.drawable.mask_transcript_50`, resolves `R.string.credits_coming_soon` and hands both to `H1_2.l`. Kind 1 draws nothing. Every other kind resolves `R.string.description` and passes it to `a5_2.d`. Each body first checks whether `obj2 & 3 == 2`. If it does, it casts the Composer to `r_2`, asks `z()` whether it may skip, and calls `Q()` to jump to the group end. The cast is the problem: any Composer that is not an `r_2` throws as soon as that mask condition holds. The names `z` and `Q` also say nothing about what they do. Composer already exposes `getSkipping()` and `skipToGroupEnd()`, which is the same pair the new Kotlin themed-screen content uses. So I type the local as Composer and call those methods directly, with no cast. I could keep a cast to some renamed implementation class, but that would keep the coupling that causes the problem.

The icon moves from `icons.IconPainter` to the shared icon type in `app.icons`, constructed with the same drawable and `false`. That matches how `VideoGroupContent` now stores its painter. I also import `app.R` so the drawable and string references resolve against the app's resource class; I probably need to check that this doesn't clash with another `R`. The `r_2` import goes away once nothing here uses it. Other callers of the old icon type and the internal composer methods are moving the same way, and the button sizes now use `startReplaceGroup` and `consume`. Any remaining users need a look.

Behaviour should not change otherwise. Kind 1 still returns `J_2.a` after its skip check, and unknown kinds still fall into the description branch. A test should cover three cases:
- With `changed` equal to 2 and a Composer that reports skipping, `skipToGroupEnd` is called and nothing is emitted.
- For other values of `changed`, kind 0 and the default branch render their strings and the icon.
- A Composer that is not the internal implementation no longer throws.